The code generator test writes its output into a fixed folder under target, the same place the sample env file points to. It depends on whatever was left there earlier and on a loop that deletes only top-level files in that folder. Runs can interfere with each other and leave stale output behind. The test should use the sample env but write into a fresh, isolated folder on every run.

Right now the test hardcodes ENV as stubs/gen/gen-env.properties and outDir as target/generated-gen/com/example/shop. It clears that folder by deleting the entries listFiles returns, which skips anything nested. So the result depends on shared state in target, and any other run using the same env collides with this one. I don't want to edit the stub env itself, because other code probably reads it. Instead I create a temp directory, then copy the sample env's contents into a temp properties file with a path.output line appended that points at that directory. I convert backslashes to forward slashes so Windows paths don't turn into escapes when the properties are read. This probably relies on the later path.output entry overriding any earlier one, and I should confirm the processor reads that key.

outDir becomes the temp root plus com/example/shop, assigned inside the test. Both calls to CodeProcessor use env.getPath(), so the second run still hits the same folder. The test continues to check that the four expected sources are generated and compile, and that a file edited between runs is not overwritten.